The startup dialog code in LocationPrefetchDialogTask, and similar dialog code in the app, builds its alert dialogs through single-letter builder calls like `m.a`, `.a(...)` and `.b()`. This makes it very hard to tell what each call sets. It should read in terms of the public AppCompat alert dialog API, so the non-cancellable, title-and-message dialog is clear to maintainers.

Right now `LocationPrefetchDialogTask.run()` builds an `m.a` from the activity and chains `.a(title string)`, `.b(message resource)`, `.a(false)` and `.a(dismiss listener)`, then stores `builder.b()` in `owner.dialog` and shows it. The same short name `a` stands for the title, the cancelable flag and the dismiss listener, told apart only by argument type. `b` means both the message and the build step. The comments say the dialog cannot be cancelled and that the owner keeps it so the dismiss runnable can close it later. Neither intent shows in the calls themselves.

I will import `androidx.appcompat.app.AlertDialog` and use `setTitle`, `setMessage`, `setCancelable(false)` and `setOnDismissListener`, then `create()`. The stored dialog must stay unshown until the explicit `show()`, so I keep `create()` rather than the builder's `show()`. The other dialog classes that use the same `m`/`m.a` pattern get the same treatment. Where `c()` ends a chain, I map it to `show()`, and a `c(id, listener)` call becomes `setNeutralButton`. Behaviour should not change. A check should confirm the dialog is non-cancellable and that dismissing it still reaches `OnDismissTaskListener`.